The fragments that build request parameters cast values that are already the right type, for example `(String) UserManager.getInstance().userInfo.get("user_id")`. These casts add noise and draw redundant-cast warnings. They should go, with the request parameters and their signing staying exactly as they are.

In the feedback fragment, both the paged list request and the submit request cast `UserManager.getInstance().userInfo.get("user_id")` to `String`. In the list request the value is also concatenated onto `""`, so that cast does nothing at all. The value goes into a `Map<String, String>`, which is a `TreeMap` so that signing sees the keys in sorted order. Given that, `get` on `userInfo` probably already returns `String`, and the cast is redundant. I drop the cast in both places. A String-to-String cast has no runtime effect, so a null `user_id` behaves as before: it stays null in the submit request and becomes "null" in the list request. The fragments that fetch coupons, repair requests, quick login and phone verification have the same habit, so I clean them in the same pass.

There are two other options: leave the casts and suppress the warnings, or change `userInfo`'s declared type. I don't want either. Suppression hides real problems, and retyping reaches beyond this cleanup. The real check is that the project still compiles, especially the `userOrShopId` put, which needs a genuine `String`. A test should confirm that the signed parameter maps, with `userId`, `pageNum`, `numPerPage` and `userOrShopId`, come out identical to today's.